The "Mine" fragment calls its third-party libraries (the image picker, the progress dialog, the JUtils toast helper) through short, unclear method and class names such as a_2.a, g.a, .a(...) and .c(). Nobody can tell from these calls what they do, and they do not line up with the libraries' documented public APIs. The fragment should call these libraries through their proper, documented names. Behaviour must stay exactly the same: one-image picking with the camera enabled, the same request code, the same non-cancelable progress dialog and the same toast text.

Right now the fragment reaches its libraries through names that tell me nothing. The avatar click chains a_2.a(this).a(1).a(true).a(new GlideEngine()).b(172). onActivityResult turns the returned intent into a Uri list with g.a(data). showProgress builds its dialog with ProgressDialogFragment.a(...).a(message).a(false) and finishes with .c(). dismissProgress calls progressDialog.a(). The reward click calls com.jude.utils.c.b with the login message. Overloaded one-letter methods like .a(1) and .a(true) are the worst of it, because only the argument type tells me which setting each call makes.

I want each call to go to the library's documented entry point, with the same arguments in the same order. The picker chain becomes Picker.from(this).count(1).enableCamera(true).setEngine(new GlideEngine()).forResult(172). The result is read with PicturePickerUtils.obtainResult(data). The dialog chain becomes createBuilder, then setMessage, setCancelable(false) and show(). Dismissing becomes dismiss(), and the toast goes through JUtils.Toast. I could add local wrapper helpers over the unclear names, but that would hide the problem rather than fix it, so I'm switching the calls directly. I keep the ProgressDialogBuilder cast because the chained setters probably return a base builder type, and I don't need to touch that here.

I have to watch a few things. dismissProgress still assumes showProgress ran first, since progressDialog stays null until it does. It stays a plain dismiss(), while the Woshua login screen uses dismissAllowingStateLoss(), so I shouldn't make the two match by accident. The request code 172 must appear in both forResult and the onActivityResult check, which still ignores any result that isn't RESULT_OK. The Chinese toast text has to stay exactly as it is. The same renaming is needed in the other login, product-detail and withdrawal screens, including the dialog listener callbacks and the ClickListener override, and those still need a look so everything compiles against the same library versions.

A test should check that tapping the avatar opens the picker limited to one image with the camera enabled, and that it comes back on 172. It should check that a RESULT_OK result with that code uploads each returned Uri, and that other codes or results are ignored. It should also check that the progress dialog can't be cancelled and closes on dismissProgress, and that the reward click shows the unchanged login message.